The calls that write to or delete from the database pass bare numbers such as -101, -102 and -103 as their last argument. Nothing at the call site says what these numbers mean for sync logging, so they are easy to mix up or mistype. I want every call to state its intent by name, with no change in behaviour.

Today every DBOperation write or delete takes an int as its final argument, and the callers pass literals. Reminder saves and deletes, note updates and note deletes in the activities and fragments use -101 or -102. The sync updater uses -103 for deleting folders, notes and attachments, and also for one updateFolder call. These values probably tell the database layer how to log the change for sync, but a reader can't tell that at any call site. I plan to give the three values names in SyncLog: WRITE_TRUE for -101, WRITE_FALSE for -102 and DELETE for -103. Then I import SyncLog wherever the literals appear. Named int constants keep DBOperation's signatures as they are. An enum would force me to change every method that takes the argument, and I want a rename only.

Each call site must keep exactly the value it passes now. That holds even where the choice looks odd next to its neighbours. The place-reminder save passes -102 while the time-reminder save passes -101. The sync path's updateFolder passes -103, which becomes DELETE. Whether those choices are right still needs a separate look. A test should pin that each constant equals its old literal, and a project-wide search should confirm that no bare literal remains in any DBOperation call.